A rel XML file whose tag value contains an escaped character, such as "range &amp; course", comes back with only part of the text instead of "range & course". The swing XML handler likely has the same flaw. Values should be read whole so listed tags match the file.

Both RelXMLSaxHandler and SwgXMLSaxHandler treat each characters() call as the complete text of the current element. They build a trimmed string from that one chunk and assign it according to current_status. A SAX parser may deliver one element's text in several calls, often splitting around an entity like &amp;. Each call then overwrites the last, so the stored value is probably just the final piece. Concatenating inside characters() alone would not fix this, because nothing marks where an element's text begins.

I plan to keep a StringBuilder per handler and clear it in startElement. characters() will append to it and use the trimmed total, so each later call reassigns the value with everything seen so far. The existing relSetData/swingSetData null checks and the isEmpty check stay as they are. A test writes a rel file with "<Tag>range &amp; course</Tag>" and asserts that the listed tag is "range & course".